The purchase row in the game-play screen does nothing when tapped: `requestPurchase` is empty. Tapping it should start a purchase of the 8000 product for the logged-in player. The player should get a toast when the purchase succeeds or fails, and a not-logged-in message if no account is stored.

Right now `requestPurchase` in GamePlayActivity has an empty body, so the tap on the purchase row does nothing. The player needed for a purchase is the stored account, which I get from `LocalDataManager.getAccountFromList()`. That store now keeps one account only, since LoginPresenter replaces whatever is stored, so it is the right source. If it returns null, I return early and toast `R.string.str_not_yet_loggined`, the string the SDK already has, instead of building my own message. If there is an account, I call `EFSDK.purchase` with `Product.product_8000.product_id` and `account.userId` as a string. I leave the remaining three string arguments empty for now. On success I toast "Thanh toán thành công!", and on failure I toast the message billing returns.

The test should sign in a player and click `tr_purchase`. It should then check that `EFSDK.shared().player_id` equals that account's userId. It should also check that the error toast is shown: under Robolectric billing has no service connection, so the latest toast should read "Service connection is disconnected.".